In the twins preview fragment, the method that picks the battery icon is called `setGlViewHeight`, and its parameter is named `wh`. Neither name has anything to do with the battery, and a comment in the method even admits the name is wrong. This makes the battery-status code hard to read and easy to misuse. The method and its parameter should be renamed to say what they do. Behaviour must stay exactly the same.

At present `setGlViewHeight(int wh)` sets no view height. It maps a battery percentage to one of six drawables on `batteryIcon`. Below 17 it uses battery1, below 34 battery2, below 51 battery3, below 68 battery4, below 85 battery5, and anything else battery6. Its comment says the name does not describe what it does. Anyone reading the battery-source switch sees `setGlViewHeight(params.getBatteryLevel())` and would reasonably think a GL surface is being resized. The fix is a pure rename. I'll call it `updateBatteryIcon(int batteryLevel)` and keep the thresholds and drawables as they are. I'll also drop the sentence in the comment about the misleading name, since it no longer applies.

The method is private, so the callers to update should only be inside this class. In the switch on `source`, both the `BATTERY` case and the `default` case call it; `ADAPTER` sets battery_charge directly and stays as it is. I'll check the rest of the class for any other use of the old name before renaming. I'm not changing the boundaries or the comment's note that a null source throws in the switch, because this task is about naming only. A test, if one is added, should pin down the existing mapping at the edges: 16 and 17, 33 and 34, 84 and 85. That way the rename provably changes no behaviour.